Several background loader tasks and a click listener for the file and document screens contain leftover local variables that are never used. Examples are a copy of the shared background task, a separately declared projection array, and a temporary File. These clutter the code and trigger unused-variable warnings. The code should be tidied without any change in behaviour.

In AudioFilesLoadTask.run, a local named runnable is assigned from FilesData.backgroundTask and then never read. The cursor is declared on one line and assigned further down. The projection array passed to managedQuery goes through an inline assignment to arr, and arr is never used afterwards. None of this does anything, but it hides the real query. I'll drop runnable, declare and initialise audioCursor in one statement, and pass the new String[]{"_data", "_id"} straight in. The URI, projection and null arguments stay exactly as they are, and so does the try block around them.

The same leftovers appear in LoadAllFilesTask, MediaFilesLoadTask, ExternalStorageScanTask, PathScanTask and ListViewClickListener, so I'll clean all of them together. In LoadAllFilesTask I'll also inline the temporary File passed to scanDirectory. Reading a static field has no side effects, so removing those reads is harmless. There is nothing new to test; existing loading should return the same lists.